The row helpers of NearbyAdapter, its popup-menu click listener and its image-loading listener, still use a "Poi" prefix, while the adapter, view holder and row concepts are called "Nearby". Rename them so the naming is consistent and a reader can find where nearby-list behaviour lives without guessing.

NearbyAdapter builds each row's thumbnail and popup menu by creating two helper classes, PoiImageLoadingListener for the image loader callbacks and PoiMenuItemClickListener for the show-on-map and wish-list menu entries. Both work only with NearbyAdapter (the image listener also with its NearbyViewHolder and CircleImageAware types), and the image listener's doc comment talks about a "nearby row". So the "Poi" prefix is just a leftover name that does not match what they belong to. I rename them to NearbyImageLoadingListener and NearbyMenuItemClickListener and keep their fields, constructors and behaviour exactly as they are.

The classes are package-private and live in their own files, so Java does not require each file to be renamed along with its class. Inside the adapter, only the two construction sites need updating: the displayImage call in the row setup and setOnMenuItemClickListener in the popup code. I still need to search the project for any other references to the old names. Nothing changes at runtime, so compiling cleanly is the check, and existing row and popup tests should pass unchanged.